The `IResource` interface exposes download state and download path through Java-style getter and setter functions, which reads awkwardly from Kotlin. Callers and implementations such as the ByteDance resource bean should instead use idiomatic Kotlin properties for download state and download path, while keeping the same behavior.

Right now `IResource` declares `getDownloadState()`, `setDownloadState(...)` and `getDownloadPath()` as plain functions. `ByteDanceResBean` backs them with a private `downloadState` field that starts as NONE, and its path function returns the shared ByteDance common directory. The interface's own default methods, `checkGiftIsDownloadSuccess` and `isHasSuccessDownloadResource`, call these accessors. I want `downloadState` to be a `var` property and `downloadPath` a `val` property on the interface. For `ByteDanceResBean`, the simplest route is to turn the private field into an `override var` with the same NONE initial value. The path becomes an `override val` with a getter, so it is still computed on every access and not cached.

This breaks every implementer, so `GemBoxResource`, `WebpResource` and any other implementations need the same conversion. `GemBoxResource` has to keep its logging in a custom setter. Call sites elsewhere in the project probably still use the old function names and need a look; Java callers would keep working through the generated getters and setters. A test should check that a new bean reports NONE and that a state set afterwards is read back. It should also check that `downloadPath` still points at the ByteDance common directory, and that `checkGiftIsDownloadSuccess` sets OK or NONE depending on whether that path exists.